The composition callback dispatcher, the Function2 whose switch handles rectangle tests, node callbacks, snapshot change observers, flow context checks and file export, does not build. It refers to a set of wrapper types that do not match what the project really provides: Recomposer, SlotSet, Snapshot, TrackedState, Info, Button, Channel, the app.coroutines classes, FilePath, and others. It needs to compile and link against the real classes, with the same behaviour in every branch. That matters because every composition, snapshot and export path goes through this one class.

Each case in this invoke switch casts its arguments to the types it expects and calls members on them. Many of those types are aliases that do not line up with the classes the rest of the project uses. Case 5 expects a Recomposer with lock, stateFlow and snapshotChanges. Several cases expect a SlotSet exposing elements, metadata, add and plusAssign. Case 23 expects a SafeCollector plus app.coroutines types such as JobKeys.JOB and JobSupport.parentHandle. Case 28 casts its file argument to a profileinstaller FilePath, not java.io.File. The fix is to point every reference at the types that actually exist and to use the member names those types expose.

The coroutine pieces should come straight from kotlinx.coroutines and kotlin.coroutines. For the context check in case 23 that means CoroutineContext.Element and Key, and a comparison against Job.Key. ScopeCoroutine has no reflective field to read, so the parent walk uses getParentHandle$kotlinx_coroutines_core(), which is its Java-visible accessor. In case 5 the waiter is a kotlinx CancellableContinuation, and Java has no resume extension, so I call resumeWith(unit). Result is probably an inline class, so a plain value reads as success. In case 6 trySend cannot be called directly from Java, so I use offer on SendChannel and leave a note that it stands for trySend while the observer is registered. The other Kotlin-facing helpers get the same treatment: AppHelpers.listOf becomes CollectionsKt.listOf, and the function-reference cast in the waitlist button goes to w8.i_2.

Several UI and state types have names whose meaning is unclear. The rectangle type is w1.c_2. I build it directly from left, top, right and bottom instead of going through ColorUtils.toRect, and its center accessor is i(). The pointer event is w1.b_2 with field a. The hash set is q.i0_2, where a is the control words, b is the values and a(x) adds. The recomposer is c1.g2_2, with lock c and state flow u. Its worker-state enum is c1.d2_2. The releasable scope is c1.b2_2, the snapshot is o1.f_2, the tracked state is o1.w_2 and the state observer is o1.t_2. The text composable is z0.u7_2.b. It keeps the same argument list and the 262142 default mask, which matches how text is emitted elsewhere. Dashboard exposes name, not title.

The control flow has to stay exactly as it is. In case 5, changes are recorded only when the worker state compares at least Idle. Tracked states still need isReadIn(1), and the continuation is resumed only when the result is non-null. In case 6, the set is sent at most once and only when some element is either not a tracked state or passes isReadIn(4). This holds for both the slot-walk path and the iterator path. The word and slot arithmetic, (index << 3) + slot, together with the high-bit test, does not change. In case 4 the node creates its callback set lazily on first use. The unused SlotSets.EMPTY local in that branch can simply go.

Other files move at the same time. String tables and tone names are being retargeted, so I'll check that the accessors referenced here, such as LocaleStrings.modeLabel and UiStrings3.titleFormat, still resolve. I also need to check that whatever calls case 28 now passes a java.io.File.

For tests, I want to pin down the following. The overlap and centre-contains modes of the rectangle predicate. The rule in case 5 that changes are dropped below Idle and recorded at or above it. The filtering of tracked states in both walk paths of cases 5 and 6, including that case 6 sends the set exactly once. And in case 23, a differing non-job element sets the count to Integer.MIN_VALUE, while a matching element increments it.